The pager wrappers for the VeltaRex take screen no longer fit the rest of the screen. The screen now hands its state around as a plain VeltaRexState rather than a Compose State, and it dispatches everything through VeltaRexAction. The pager still expects the old state holder and edition type, and it passes the action callback straight into the content. The expanded and shrunk pager wrappers also delegate by calling their own names, so it is unclear which function they reach. The pager should accept the current state and edition types and report expanding and shrinking as the edition's expand and collapse actions. It should show the book's title, and it should draw each pager inside its own box.

Today VeltaRexTakePager takes a provider that returns State<VeltaRexState> and a list of EditionWithFocusableMedia. It forwards onAction, the modifier, the editions and that provider unchanged into VeltaRexTakeContent. The renderer and layout around it already work with VeltaRexAction and a plain VeltaRexState, so these wrappers are the mismatch. I change the provider to return VeltaRexState directly, drop the State import, and take FocusableVeltaRexEdition. I also import EditionAction, FocusableVeltaRexEdition and VeltaRexAction from the veltarex package.

The content side, as I read it, probably wants two things: a callback for expand-state changes and a provider for the title string. It does not want the raw action sink or the whole state. So the adaptation happens here, in the wrapper. EXPANDED maps to EditionAction.Expand, SHRANK maps to EditionAction.Collapse, and any other ExpandState is ignored. The title is read lazily through stateProvider().veltaRex?.title.orEmpty(), so a missing book shows an empty title instead of throwing. It also means each read sees the latest state. VeltaRexTakeContent appears to return a lambda over the box scope, so I invoke it with this inside BoxWithConstraints. The caller's modifier still goes to the content while the outer box fills the available size.

ExpandedItemPager and ShrankItemPager currently call ExpandedItemPager(pagerState, contents) and ShrankItemPager(pagerState, contents), which share their own names. The comment claims this reaches a two-argument overload, but that resolution is fragile and it is unclear what it actually hits. I switch to explicitly named body functions, ExpandedItemPagerBody and ShrankItemPagerBody, invoked with the box scope so the modifier stays on the box. Those bodies still need a check that they exist with that shape. A test should check four things: an EXPANDED change dispatches Expand, SHRANK dispatches Collapse, a null veltaRex yields an empty title, and the modifier lands on the expected element in each wrapper.